Several fields and locals in the mediation code carry names that don't match their types. In the mediator initializer, the object from ReportManagerProvider.get() is called a "provider". The RequestStateStore inside RequestStateHolder is also called requestStateHolder, which gives chains like requestStateHolder.requestStateHolder. Other classes call a WaterfallRegistry or a RequestCourier "mediator". These names make the wiring hard to follow and invite mistakes. The names should say what each object is, and behaviour must stay exactly the same.

Today the initializer stores the result of ReportManagerProvider.get() in a local named reportProvider. It uses that local to throttle reportRelay to the configured "mediationReportInterval", to group reports by "mediationReportBulkCount", and to attach FillReportHandler and RefillReportHandler. The refill handler hangs off reportProvider.requestStateHolder.requestStateHolder.eventRelay. That doubled name hides the fact that the inner object is the RequestStateStore. It is the root of the confusion, because RequestStateHolder's constructor property is itself named requestStateHolder.

I'm renaming that property to requestStateStore. RequestStateHolder reads it in many places: the fillInfoRelay and stateRelay getters, putRequest, the subRequestStates lookups, the fillTime and fillInfos writes, and stateOf. All of those uses need updating. I considered renaming the outer class instead, but the holder and the store are distinct roles, so matching the property to its type is the smaller, clearer move. I also rename the local to reportRecorder, since it records reports rather than providing them. For the same reason, WaterfallUpdateScheduler's field becomes registry and JointNativeRequestLambda's becomes courier.

Everything here is a pure rename. Config keys, defaults, the relays each handler subscribes to, and the startup check that schedules ReportPosterTask when reports are non-empty all stay as they are. The getters still read from the store on every access, so the holder and store keep publishing on the same relays. Any other code that reads .requestStateHolder on a RequestStateHolder probably also needs a look, and compilation will catch it. A test should confirm that RefillReportHandler still receives events published on the store's eventRelay.